A ToastHelper built around a View instead of text crashes with a NullPointerException when `show()` or `showAt()` is called while the context is a ToastHost. The host tries to display the missing text. Such helpers should still appear instead of crashing, so View-based toasts work inside host activities.

Right now both `showAt(int yOffset)` and `show()` check only whether `context` is a `ToastHost`. If it is, they call `showMessage(text.toString(), 3 * 1000)`. A View-type helper has null `text`, so `text.toString()` throws. The existing comments even say so. The host route can only show a string, so it has nothing to show for a View. The simplest fix is to send those helpers down the existing `else` branch, which builds a system Toast through `createToast`. I'll add `text != null` to both conditions and update the comments to match. I could have made the host accept a View, but its interface takes only a string, and the fallback path already handles Views.

Text helpers under a host keep the fixed 3000 ms behaviour, and they still ignore `yOffset` and duration. Tests should check three things. First, a View helper under a `ToastHost` context produces a system Toast and does not throw. Second, a text helper under a host still calls `showMessage` with 3000. Third, behaviour outside a host does not change.